Calling segmentImage without a render scheduler, or when segmentation produces no result, crashes instead of quietly giving nothing. RxJava does not accept null values. Callers should get an empty Maybe in both cases, so a missing result is handled as "no result" rather than as an error.

Right now segmentImage returns Maybe.just(null) when renderScheduler is null. RxJava 2 rejects null in just, so this throws a NullPointerException at once, which defeats the point of the guard. The scheduled path uses map around callSegmentation. If that call probably returns null at times, map also fails with a NullPointerException, which reaches subscribers as onError. The doc comment promises a null result, but that contract can't be honoured in RxJava anyway.

For the missing scheduler I return Maybe.empty(). For the scheduled path I replace map with a flatMap into Maybe.fromCallable, which completes empty when the callable gives null. The call still runs on the render scheduler after observeOn. I update the comment to say the result is empty.

Subscribers that expected a null value now get onComplete without onSuccess, so their handling still needs a look. Tests should pin down three cases: no scheduler gives completion with no value; a null segmentation result gives empty completion, not onError; a real result is still emitted.